In the theme settings setup, the local views for the day and night mode circles carry an "m" prefix. That prefix is the project's marker for member fields, so these locals look like fields. They should be named like ordinary locals so the code reads correctly and matches the naming rules used elsewhere.

Settings.init looks up the day mode and night mode circle views from navView with ButterKnife.findById. It stores them in the locals mDayModeCircle and mNightModeCircle, then attaches click listeners that call setThemeAndRecreate with R.style.DayMode or R.style.NightMode. The "m" prefix suggests these are instance fields, but they are method-scoped locals in a static method. I'll rename them to dayModeCircle and nightModeCircle and update the two setOnClickListener calls that use them. The view IDs, the styles and the listener bodies stay as they are.

I prefer a plain rename over promoting them to real fields. The method is static and nothing else needs the views, so a field would add state for no reason. Only references inside init can change, so nothing outside the method is affected. Behaviour is identical, so no new test is needed. The project should still compile, and tapping each circle should still switch the theme as before.